The list adapters and their ad callback are typed against the unclear r0.H_2 and r0.h0_2 classes, with cryptic method names like a(), d(), e() and c(). The code should use the standard RecyclerView.Adapter and ViewHolder API instead, so it reads normally and keeps working with the stock RecyclerView.

The InterstitialCallback holds its owner as an H_2, which is the same base class that WishAdapter, FrameListAdapter, FontAdapter and SavedAdapter extend. Those adapters are moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType in place of a, e, d and c, and itemView in place of holder.a. Once H_2 stops being their superclass, a field and constructor parameter typed as H_2 no longer accept those adapters. So the owner has to become RecyclerView.Adapter, and the H_2 import goes.

I keep the general adapter type rather than narrowing to WishAdapter or FrameListAdapter. The kind field already picks the runtime cast (kinds 0 and 3 to WishAdapter, 1 and 2 to FrameListAdapter), and the callback serves both. ClickHandler probably passes its owner through here and needs the same retyping, which is still to check. A test should confirm that each kind still casts to the right adapter and reaches the right position after the interstitial closes.